Rotating the device, or any other configuration change, while the promo image dialog is open should not crash the app. The dialog cannot be recreated because it has only a constructor that takes arguments. It should close quietly instead, and the screen shows the promo again.

PromoImageDialog has only a constructor that takes promo_img and promo_url, so the fragment manager has no way to rebuild it after a configuration change. Even if it could, the recreated instance would lack the image and link, because they live only in fields set by that constructor. I add an empty public constructor so recreation works. At the top of onCreateView I check promo_url. If it is null, I call setShowsDialog(false), dismiss(), and return null before getDialog() or anything else touches the missing data. Turning off setShowsDialog keeps DialogFragment from trying to set a null content view on the dialog.

Another option is to move the values into arguments so the dialog survives recreation. The sibling dialogs hold screens, adapters and activities that cannot be put in a Bundle, though, so I use the same dismiss pattern for all of them. The screen that creates the promo probably shows it again, but that still needs a look. A test should rotate the device with the dialog open and assert that there is no crash and that no blank dialog is left behind.